The red packet dialog no longer compiles against the updated libraries and base classes the project is moving to. The dialog's title bar and background colour are still set through a setter call that the dialog base class no longer exposes in that form. The record list's view holders also accept a nullable item view, which the newer RecyclerView rejects. The red packet screen should build again and behave exactly as before: the same background colours at the same moments, and the same record list rows.

Today RedPacketFragment sets its background in three places through setBackgroundColor: transparent in onCreateView, and the title-bar red when the record layout is shown and again in onAnimationStart of the open animation. Its adapter declares NormalHolder and HeaderHolder with an itemView of type View? and passes that straight to RecyclerView.ViewHolder. Both patterns now fail. The base dialog probably exposes the colour as a property named backgroundColor, since ListDialog is being moved to assign it the same way. The newer ViewHolder constructor wants a non-null View. So this is a compile fix across the project, not a behaviour change.

For the colour, I assign backgroundColor the same resource ids (R.color.transparent and R.color.color_red_packet_title_bar) at the same points, so timing stays as it was. For the holders, I could force the value with itemView!! the way ListDialog's Holder does. Declaring the parameter as View is cleaner, though, and matches PayMethodAdapter, FeedbackActivity and RedPacketToWhoFragment. Making that work needs a look at where the holders are built: the adapter's onCreateViewHolder must hand them a non-null inflated view, which inflate already returns.

The existing `itemView?.findViewById` calls in the holder bodies can stay. The safe-call on a non-null receiver only draws a warning, and the fields keep their nullable types, so the bind code does not need touching now. Other changed files (ListDialog, VoiceimgGlobalAdapter, RedPacketToWhoFragment) carry matching updates. The main check is that the project compiles. After that, a manual pass should confirm the dialog opens on a transparent background, turns title-bar red when the open animation starts and when the record view is shown, and lists the header and normal rows as before.